If the user leaves the splash screen during its opening blink, by pressing back or closing the app, the splash still goes on to open the main screen a few seconds later. Once the splash is left or destroyed, nothing should start. Otherwise the app pops back up unasked after the user has dismissed it.

SplashActivity runs a blink on start and then starts MainActivity and finishes itself. The existing test checks the normal path: the screen changes several times, the next started activity is MainActivity, and the splash is finishing. What the splash does on back press or when it is destroyed probably needs a look. The pending step that opens MainActivity seems to keep running regardless of the activity's state. The cause is probably work posted to the main looper or scheduled on a timer that nothing cancels. The fix should cancel that pending work, or check whether the activity is finishing or destroyed before starting MainActivity. Back handling should go through the OnBackPressedDispatcher so both routes lead to the same stop.

The test builds the activity with an ActivityController and lets the blink run for a moment. It then presses back through the dispatcher and drives pause, stop and destroy. After a wait longer than the splash delay and an idle of the main looper, it asserts that getNextStartedActivity is null. The real sleeps are there because the blink timing may run off the looper. The same blink work in the flash services is covered by its own tests.